The player test for resuming a movie only checks that the position after reopening is at least the position read when it was paused. That does not prove the paused position was saved when the user left the player. Separately, a new home-screen test also needs to back out of the player, but the Back-until-left helper is private to the player test class. I want the player test to assert that the saved progress for the movie matches the real paused playback position. I also want the leave-player step to be usable from other test classes such as the home test.

Today PlayerTest pauses "La Montaña Azul" and records `vm.position`. It then leaves the player through a private `leavePlayer` that keeps pressing Back until `vm.page` is no longer `Page.PLAYER`, since the first Back closes the controls. It reopens the movie and checks only that `vm.position >= stopped`. That comparison passes even if nothing was persisted, because any later position satisfies it. `vm.position` is also a view-model value that may lag the player. The test never touches the saved progress record.

I'll read the real position from `vm.player.currentPosition` on the UI thread, and capture `vm.session!!.entry` before leaving, because the session probably goes away afterwards. Right after leaving, I'll assert `vm.progress(movie)?.positionMs` equals that paused position exactly. Equality is safe because playback is paused, so the position shouldn't drift between reading it and leaving. If the saved value is null, the assertion fails, and that is the point. After reopening, I'll keep the ">= stopped" check, but on the player's real position.

The home test now needs the same Back loop, so I'll move `leavePlayer` out of PlayerTest and make it an internal extension on `AppRule`, next to `waitLonger` and `tapExactly`. It keeps the same 5,000 ms budget and condition. A helper inside one test class could not be reused. Call sites become `rule.leavePlayer(vm)`. The new home test uses it, together with `tapExactly`, to check the "Recent · Movies" strip and the `home-continue` entry. That test depends on the progress being saved on leaving, which is the behaviour this assertion pins down.